The term-remark test suite includes a test for the teacher's term-remark entry screen. It checks that the screen loads remark types for the class and term, that picking a term or type updates the labels, and that the toolbar button opens the history. That test should no longer be part of this suite. The suite should keep covering the parent screens, the teacher history and the remark detail, and it should compile cleanly with no leftover imports.

Today `teacherRemarkScreenLoadsTypesForTheTermAndOpensHistory` logs in as a teacher and opens `TeaTermRemarkActivity` with a "学期评语" title. It then waits for a `term_send_word_history/type` request and expects classId 501 and termId 22, along with the "2026-2027学年 第一学期" and "期末评语" labels. After `SchoolServer.clear()`, it picks the second term and expects termId 21 with the matching label. It then picks the second type and expects "毕业评语". Finally it taps `tv_toolsbar_right` and checks that `TeaTermRemarkHistoryActivity` starts with the title passed through. I am taking this test out of the suite. Whether the screen's behaviour is pinned somewhere else still needs a look, and I can't settle that from this file.

I delete the whole method rather than marking it `@Ignore`. An ignored test would keep a dead reference to the screen and to its fixture values, such as the term ids and labels, and those would drift out of date. Once the method is gone, the only use of `TeaTermRemarkActivity` here goes with it, so I drop that import as well. `TeaTermRemarkHistoryActivity` and `TermRemarkHisDetailActivity` stay imported, because other tests in the class probably still open or expect them. I need to confirm that before building.

The surrounding tests are left alone. That includes the one ending with the `content_teacher` studentId check and the `view_no_data` visibility check. No new assertion is needed. What matters is that the rest of the class still compiles and passes on its own, without relying on the clear or the state that the removed test left behind.